PrivaVexTask's first branch takes the first conversation from a list through an opaque helper whose name says nothing about what it does. Readers can't tell that an empty list gives null rather than an exception. The call should name its behaviour plainly, matching the rest of the codebase.

In kind 0 of PrivaVexTask, the code casts the result of t_2.c0(list) to PatientConversationWithProfessional. It then returns null when that result is null. The comment above it already says a null from that call is a normal outcome, so c0 is probably a first-or-null lookup. The name t_2.c0 hides that, and the comment has to explain it instead. Other classes, such as WaterIntakeTask, ValueSupplier, ExpertiseCountAction and SelectionLambda, are switching the same call to kotlin.collections.CollectionsKt.firstOrNull. Doing the same here keeps things consistent and makes the null case clear from the name itself.

This means changing the import from Xh.t_2 to kotlin.collections.CollectionsKt, swapping the call, and updating the comment. The null checks after the lookup stay the same. A test should pin down three cases. An empty list returns null. A list whose first element has no lastMessage, or no createdAt, also returns null. A non-empty list still uses its first element.